Several names in the API client and user repository say something other than what the code does, which makes them easy to misread. In the device ID helper a variable called a serial number actually holds the Android ID plus the serial. The token setter has an awkward parameter name. The coupon call is named as if it reads a coupon, but it claims one. The names should match the behaviour, and nothing the app does should change.

In `getDeviceId`, `acsAndroidId` holds `Settings.Secure.ANDROID_ID`. `serialNumber` is that ID concatenated with `Build.SERIAL`, not a serial number at all. The method returns the Android ID followed by that combined string. I'm renaming the locals to `androidId` and `androidIdAndSerial` so each name describes its value. I'm leaving the concatenation exactly as it is, because this task is only a rename and the returned string must not change. `getDeviceUniqueId` declares `serialId` as an empty string, assigns the Base64 MediaDrm ID to it, and returns it at once. Returning the `encodeToString` result directly drops the pointless local. The `catch` fallback to `getHashedDeviceId()` stays, and so does the pre-JELLY_BEAN_MR2 branch.

`setToken(String this_token)` writes the static `token` and persists it under "key_token". I'm calling the parameter `token`. Since that shadows the static field, the assignment has to be qualified as `ApiClient.token`, or it becomes a self-assignment and silently stops updating the field. In `UserRepository`, `fetchCoupon` posts to "/server/coupon/receive", and its doc notes that a second claim answers code 50002. That is a claim, so I'm renaming it `claimCoupon`. I'm updating `MainViewModel.getCoupon` and `BuyVipOrdersTest`, and I still need to search for any other callers. Tests should pin down three things: after `setToken`, both the static field and the stored "key_token" value hold the new token; `getDeviceId` output is unchanged; and the coupon claim still reaches the same endpoint.